Signing out from the settings page (after confirming its alert) or from the upsell screen's Sign out button logs the account out, but it does not go through the app's normal sign-out, so data kept on the device while signed in, such as the watch list, probably stays behind. Both buttons should perform the same full sign-out as the rest of the app. Settings should then reload for a signed-out user, and upsell should move on to the guest page.

Right now `SettingsViewModel.refreshAuthenticatedContent` runs `signOutUseCase.execute(Unit)` itself. It observes on the main thread, then sets `SettingsState.SignedOutState` and calls `load()`, and it sends failures to `onDataNotAvailable`. `UpSellViewModel.checkAuth` does the same with its own `SignOutUseCase`: it subscribes on io, suppresses `CheckResult`, and posts to `refreshEventsLiveData` on success. Each screen therefore runs only the bare use case. Any app-wide cleanup tied to signing out, such as clearing the stored watch list, is probably never triggered from these two places.

I don't want to copy the cleanup into each view model. Instead, both fragments send the app's "logout" action through the router and wait for a "signed_out" action, which they catch by overriding `handleAction`. Only then do they call `refreshAuthenticatedContent` or `checkAuth`. Those methods shrink to the post-sign-out step, so the `SignOutUseCase` injections and settings' Rx import go away, and so does upsell's undisposed subscription. `handleAction` returns true only for "signed_out", so other actions still pass through. Once the view models stop calling the use case, they no longer see sign-out failures, and `onDataNotAvailable` stops being reached from here. I still need to check how the app-level logout reports its errors. I also need to check that "signed_out" actually reaches these fragments while they are on screen.

Two instrumented tests should pin this down. The settings test seeds a watch-list entry and asserts it is stored locally after sign-in. After confirming the alert, it asserts the user is signed out and the list is empty. The purchase test clicks "Sign out" on upsell and waits until the user is logged out and "Have an account?" appears.